The hand-written binding base classes in app.binding, starting with the rule detail activity binding, give callers no way to create a binding from a LayoutInflater. Fragments and activities cannot obtain a ready binding the way they would with generated data binding. The rule detail screen needs to be able to inflate its layout into a binding.

Today ActivityRuleDetailBinding is an abstract ViewDataBinding. It only has a constructor that stores ruleDetailLinearLayout and passes the binding component and root to super. Nothing turns a LayoutInflater into an instance, so RuleDetailFragment holds a nullable binding with no way to fill it. The sibling bindings (ActivityMainBinding, FragmentSearchBinding and the rest) are getting the same gap closed. For consistency I'll give this class a static inflate(LayoutInflater) that delegates to ViewDataBinding.inflateInternal with no parent, attachToRoot false and no component. That mirrors what generated bindings do, instead of hand-wiring findViewById here.

The layout resource needs care. The rule detail binding should inflate R.layout.fragment_rule_detail, the layout the fragment itself declares, not an "activity" layout as the class name might suggest. That means importing LayoutInflater and com.oguzata.kamus.R. inflateInternal only yields a concrete instance if the data binding mapper knows this layout, which probably still needs a look. A test should check that inflate returns a non-null binding with ruleDetailLinearLayout populated.